The splash screen's house-ad test needs to match the wanted behaviour for the Qureka house ad. For the Qureka variant (head 4), the close button should start hidden, become visible only after the configured close-button timer has run out, and dismissing the ad through it should move the user on to the next screen. Other house ads should still open their link when the image is tapped. Users should get a short forced view of the Qureka ad before they can close it, and the test should fail if this behaviour regresses.

The house-ad loop in the splash test currently treats every variant the same way. It clicks houseAdImage, picks the expected URL from qurekaOpenURL when head is 4 and otherwise from otherOpenURL, checks that the started activity's data string matches, and then asserts that the splash moves on. That never exercises the close button. It also assumes tapping the Qureka image launches a link, which is probably no longer how that dialog is meant to be used. The wanted Qureka flow is a delayed close button: houseAdClose stays GONE until AppConfig.closeBtnTimer seconds have passed, then turns VISIBLE, and clicking it dismisses the ad so the splash continues.

I'll split the branch on head. For head 4, I check that close is GONE first. Then I advance the main looper by Duration.ofSeconds(AppConfig.closeBtnTimer) with idleFor instead of sleeping. I assert close is VISIBLE, then click it. For all other heads, I keep the image click and assert that otherOpenURL is opened. Both branches still end in assertStart(next(activity)) and ShadowDialog.reset(). This needs the View and Duration imports. The test assumes closeBtnTimer is in seconds. It also assumes the dialog code schedules the reveal on the main looper, which I still need to confirm in the activity code.